When the login request returns a nonzero errcode or has no data, the app only shows the error toast and the login flow never completes. Callers waiting for the outcome are left hanging. A failed login should finish the flow as a failure, the same way a success finishes it.

Right now the success consumer in LoginPresenter parses errcode and errmsg and always shows errmsg as a long toast. It calls onLoginFinished(true) only when ret is 0 and the data object is present, after LoginHelper.onLoginSuccess(). In every other case, a nonzero code or missing data, it falls through without reporting anything. The comment even says onLoginFinished is not called. So whatever depends on onLoginFinished, probably progress UI or the caller's callback, never hears about these failures.

I could add an else branch at each level of the nesting. It is simpler to return right after onLoginFinished(true) and put a single onLoginFinished(false) at the end of the consumer. That covers both failure paths, and success cannot also report failure. The toast stays as it is, and I'll update the comment to match. The Throwable consumer is a separate path and still needs its own look. A test should check that a nonzero errcode and a missing data object each lead to exactly one onLoginFinished(false), and that success leads to exactly one onLoginFinished(true).